The app's Glide request manager subclass refers to the library's members by short, unclear names (e, f, c(), k(), w()) that do not match Glide's public RequestManager API. Its overrides and constructor calls therefore probably do not line up with the real base class. The request manager should use the library's own names so it keeps returning the app's request builder and options types.

Right now `as(...)` builds an `AppRequestBuilder` from the inherited fields `e` and `f`. The methods `c()` and `k()` cast `super.c()` and `super.k()` to `AppRequestBuilder<Bitmap>` and `AppRequestBuilder<Drawable>`. `w(...)` stores a `GlideRequestOptions` as passed and wraps anything else in `new GlideRequestOptions().apply(...)`. Each of these carries `@Override`. Against a RequestManager that exposes `glide`, `context`, `asBitmap()`, `asDrawable()` and `setRequestOptions(...)`, they most likely fail to compile or silently stop overriding. I'm renaming them to those names. I'm not adding aliases beside the short ones, because the overrides have to match the base signatures for the covariant returns and the options wrapping to take effect. The wrapping rule stays exactly as it is.

The call sites move together with this. UserProfileActivity, MyPhotoListView and PaintHeadBannerView switch to `asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `load`, `into`, `CustomTarget` and `RequestListener`. The overrides between `asDrawable` and `setRequestOptions` still need a look in case they use short names too. A test should check three things:
- `as(Bitmap.class)` and `asBitmap()` return an `AppRequestBuilder`.
- Passing a plain `RequestOptions` to `setRequestOptions` leaves the default options as a `GlideRequestOptions`.
- A `GlideRequestOptions` argument is kept as the same instance, not copied.